On the online test result filter screen for students and parents, the search can go ahead for a non-group test type when the subject dropdown still holds its placeholder entry. The user should instead get the "Select Subject" prompt until they pick a real subject. This avoids requests with a bogus subject.

The validation chain checks the test type first. For type "6" it requires a group. For any other type it requires mSubjectID to be non-empty through AppUtils.stringNotEmpty. The subject spinner probably puts a placeholder row with ID "-1" at the top, so mSubjectID is "-1" before the user picks anything. That value passes the non-empty check, and the flow falls through to the date checks and the search. I still need to confirm where "-1" gets assigned.

I'll add the placeholder to the same condition: the subject is missing if it is empty or equals "-1". Writing the comparison as "-1".equals(mSubjectID) keeps it null-safe. I'm keeping the change local rather than making the spinner setup leave mSubjectID empty, because that could affect other code that reads the ID. The type "6" path is unchanged, since it skips the subject check. A test should show the "Select Subject" alert for a non-6 type when the subject is "-1", empty or null, no subject alert for a real ID, and no subject alert for type 6.